In startDownload, the download ID is declared at the top of the method and set to 0. It is only assigned much later, inside the branch that enqueues a request, and the assignment line has stray indentation. I want it declared where it is assigned so the method is easier to read and maintain. Behaviour must stay the same.

Right now startDownload declares downloadID as 0 just after loading lstScheduleItems. It only gets a real value from manager.enqueue(request), well after the null check on the schedule list. Nothing in between reads it. That leaves a placeholder 0 sitting in scope across the whole method, and it could be misread as a valid ID. The reassignment line also has odd leading whitespace.

I'll declare it as a long right where enqueue returns. That narrows its scope to that block and drops the meaningless default. The comment after it says the stored ID is what stopDownload cancels and what CheckDownloadComplete matches against. So whatever stores or uses downloadID has to stay inside the same block, and I need to check nothing after the block still reads the variable, or it won't compile. No test is needed beyond confirming it builds and a scheduled download still enqueues and stores its ID.